When the ping inspection sends its repeated echoes to a target and one of them dies with a "time exceeded" message from some router on the way, the run still counts it as a successful reply. It records a cost equal to the time until that router answered. Such replies should count as lost probes so that the reported latency to the target is accurate. Traceroute-style callers must still get router hops.

Right now the static `echo(ip, timeout, ttl)` does double duty. It runs ping or ping6 with the given ttl and parses the output. A real reply becomes a `PingRecord` holding the replying address and its rtt. A time-exceeded line becomes a record holding the router's address and the wall-clock time since `start`. That is exactly what hop-by-hop probing wants. But the ping loop in this class also calls `echo` and takes `cost[0]`, so a router's time-exceeded answer is counted as if the target had replied, and the results are skewed.

I'll keep the package-visible three-argument signature with its current behaviour, so any other caller (probably the traceroute inspection) is unchanged. It delegates to a private overload with a `viaRouter` flag. Only the ping loop passes false. With false, a time-exceeded line produces a record of "*" with cost -1, which is presumably how a lost probe is already marked. I still need to check that the `PingResult` aggregation treats -1 as a loss. I choose a flag over a second parsing routine because the command building and regex matching would otherwise be copied. A test should feed time-exceeded output and confirm that the ping path yields -1 while the three-argument path still returns the router address.